The picker composables declare some composition values with unclear, meaningless type names. The map read from the composer before each layout node is emitted is declared as `vt1`. The theme locals read for typography and colors are declared as `ma0`. A reader cannot tell what these are without tracing the types. The same kind of declaration appears in other screens too. These declarations should use the standard Compose runtime types for a composition-local map and a providable composition local. What gets rendered must stay exactly the same. This only affects how the code reads and how easy it is to maintain.

In `PickerComponents`, every layout block follows the same pattern. It reads `composer.T` into a composite key hash and calls `composer.l()`, storing the result in a local declared as `vt1`. It then materializes the modifier through `t53.L`, picks `pu.b` as the node constructor except in the inner row block, and calls `composer.c0()`. Separately, the background-opacity row and the image preview read theme values by assigning `rw2.a` or `fr.a` to a local typed `ma0`. They pass that local to `composer.j(...)` and cast the result to `pw2` for typography or `dr` for colors. The logic is fine. The problem is that `vt1` and `ma0` say nothing about what the values are.

From how they are used, `composer.l()` returns the current composition-local map that gets recorded on the emitted node. `rw2.a` and `fr.a` are theme locals that are read through the composer. The Compose runtime has public types for exactly these roles: `CompositionLocalMap` and `ProvidableCompositionLocal`. I plan to declare the locals with those interface types and import them. I will not try to rename or document `vt1` and `ma0` themselves. The public types carry their meaning on their own, and they match what the other screens are being moved to. `DateFormats`, `HomeScreenKt`, `SettingsScreen` and `ModeSlotLambda` all make the same change. Some of them use more readable names for the composer methods, but they now declare the same runtime types.

To keep this a type-only edit, I need two things to hold. First, whatever `composer.l()` returns must be assignable to `CompositionLocalMap`. Second, `rw2.a` and `fr.a` must be assignable to `ProvidableCompositionLocal`. I still need to confirm both, and I expect `vt1` and `ma0` implement those interfaces. The receiving end matters just as much. `composer.j(...)` has to accept a `ProvidableCompositionLocal`, which should be true if its parameter is the broader composition-local type. Wherever `localMap` is later handed to a node-update helper, that parameter must also accept the interface type. If any of those calls wants the concrete class, I would need a cast, and I would rather find that out than hide it.

There are several edge cases to check. The picker has two nested layouts, a column with an inner row, and the second map there is `localMap2`. Both declarations need the new type, so neither one is left behind. `ProvidableCompositionLocal` is generic, and using it raw will probably produce unchecked warnings. That is acceptable because the value is only passed back into `composer.j` and the result is cast explicitly. The casts to `pw2` and `dr` stay exactly as they are. So do the order of `c0`, the inserting check and the node updates, the hash computation, and every argument to `kp2.b` and `bw0.h`.

Beyond this file, the other composable files using the same pattern need the same declarations. The ones listed above are already being handled. I still need to search for any remaining `vt1` or `ma0` locals in files I haven't touched yet, so the codebase ends up consistent. Imports should be added only where the types are actually used. The files that only need the map type get only `CompositionLocalMap`.

Behavior should not change at all, so the main check is that everything compiles without new casts. Beyond that, a UI test on the picker would be useful. It would confirm that the background-opacity label still renders with the theme's typography and that the image preview background still uses the scheme color. That would show that the retyped locals still resolve to the same theme values through `composer.j`.